The backup screen's button labels and the backup table header still call the old helpers: the icon-button helper with a spinning flag, and the theme functions for background and text colour. The rest of the UI has moved to the shared label helper and the app's fixed palette. This file needs to match, so these controls look and compile like the others. The rollback button, which sits on a filled button, must keep a white icon.

BackupScreenLambdas holds three composable row lambdas for load, save and rollback. Each calls iconButton with an icon name, a localized label from Strings.get, and a spinning flag. Rollback passes true and the other two pass false. The header row takes its background from Theme.background() and its text colour from Theme.text(). Other lambda objects, such as ProgrammeLambdas, are switching to textWithIcon(icon, label, white = …) and to AppColors.tile and AppColors.textPrimary. I'll do the same here so one label helper and one palette are used throughout. The rollback flag was never about spinning. It only decided the icon contrast, and that button is the one on a filled background. So I map it to white = true and keep load and save at white = false.

The icon names "dokument", "disketa" and "otkat" and the Strings.get keys stay exactly as they are. So do the header's clip, rounded corners, padding, font size and weight. The KDoc on rollbackButtonLambda has to be reworded, because it still talks about spinning. I should probably check whether iconButton or the Theme helpers still have other callers before anyone removes them. A UI test should confirm that all three buttons still show their labels and icons, and that rollback renders the white variant while the other two don't.